The screen and ad-handling classes are full of local variables that read a static field and then never use it. Examples are `AdRemote remote = AdConfig.remote`, `SharedPreferences sharedPreferences = UserPrefs.prefs`, and reads of `MainActivity.vpnPermissionPending`. Their imports are unused too. They clutter the code and make readers look for meaning that isn't there. Please remove them without changing any behavior.

In `MainActivityHandler`, the load branch assigns `AdConfig.remote` to a local and `UserPrefs.prefs` to a local. Neither is used afterward. The status-text branch reads `MainActivity.vpnPermissionPending` into `started` and ignores it. The real work uses only `AdConfig.startAd()`, `UserPrefs.checkLevel("Egg")`, the loaders and `tvStatus.setText`. So I can delete these locals together with the `SharedPreferences` and `AdRemote` imports. The `MainActivity` import stays, since the class still casts to it. Sibling classes have the same pattern: `AdShowAction`, `MainActivityAdLambda`, `ResultStepAction` and `MainActivity` itself, which also carries imports like `V2RayPoint` and `FrameLayout` that nothing uses. I'll clean them all in the same pass.

One subtlety remains. Reading a static field can trigger class initialization, so dropping the read could change when `AdConfig`, `UserPrefs` or `MainActivity` gets initialized. Here each removed read is followed by a call into the same class, such as `AdConfig.startAd()` or `UserPrefs.checkLevel`. The `MainActivity` and `VResultActivity` reads happen inside code that already works on those activities, except the `MainActivity.vpnPermissionPending` reads in `ResultStepAction`. So order shouldn't matter, but I'll check that the `VResultActivity.INITIAL_MODE2`, `CountdownHelper.INSTANCE` and `ResultStepAction` `MainActivity.vpnPermissionPending` spots hold up the same way. Tests should pin down unchanged behavior. The "Egg" and non-"Egg" load paths should still load the same ads in the same order. `tvStatus` should still get the string.